The lyrics state still exposes its fields under single-letter names such as `f` and `a`, so composables like the lyrics text content read `uiState.f` without saying what it means. Readers should be able to tell at a glance which field is being shown or checked.

Right now `LyricsTextContent.b0` looks up the theme's text style and passes `uiState.f` as the first argument to `ui.animation.a5_2.b`, the text composable. Nothing but context says `f` is the lyrics string. Elsewhere, `HomePage` checks `state.a` for loading, and its constructor parameters `listAction`, `playerCallback` and `sourceRegistry` don't match the types they hold. I'm renaming the `LyricsUiState` fields to `lyrics` and `isLoading`, plus the `HomePage` names, so each name says what it holds.

This is a pure rename, so behaviour must stay the same. Every other argument to `a5_2.b` stays as it is, including the style, the `h2.l_2(3)` value and the `65018` mask. Any other reader of `LyricsUiState` fields, such as the error field `d`, probably needs the same treatment and still needs a look. A compile plus a quick check that the lyrics text and loading indicator render as before is enough.